The Robolectric test device always treats the most recently created dialog as the one on screen. Once a screen opens a dialog and another screen is then pushed on top, find(), texts() and the screen dump keep reporting the older screen's dialog as if it covered the new top screen. Lookups can then hit the wrong views, and printed texts can be misleading. A dialog should count only while it is showing and belongs to the screen currently on top, so that tests see what a user would actually see.

Today find(), texts() and the dump code each call ShadowDialog.getLatestDialog() and check only isShowing(). The latest dialog is global, though. If the first activity shows a dialog that is never dismissed and the device then starts a second activity, that dialog still shows and is still the latest. So find() puts its decor view into the roots ahead of the new screen, and texts() adds its texts. A dialog really belongs to the activity whose context created it, and it should only be considered when that activity is top().

I plan one private helper that all three call sites use. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest, so that when several dialogs qualify the most recent one still wins. For each dialog it takes getContext() and resolves it to an Activity. Dialog contexts are often ContextThemeWrapper instances around the activity, so the helper unwraps ContextWrapper layers through getBaseContext() and stops at the first Activity. It returns the first dialog that is showing and whose owner is top() by identity. If the stack is empty the loop never runs, so top() is never called on an empty stack. If unwrapping never reaches an Activity, for example because the dialog was made with the application context, the owner never matches and that dialog is ignored. That seems acceptable, since such a dialog is not tied to any screen.

The existing null and isShowing() checks at the call sites can stay. The lastDialog comparison in the dump keeps working because it compares against whatever the helper returns. A test should open a dialog from one activity, start another activity without dismissing the dialog, and check that texts() and find() no longer see the dialog. It should also check that the dialog comes back once the original activity is on top again.